Downloads requested while the app is in the background are posted but never actually run, so they pile up as pending. The download queue should pick them up automatically once the user brings the app back to the foreground, without needing another trigger.

Right now SolvaRexApplication builds a DownloadQueueListener for kind 0 with the listener repository and registers it through Registry.INSTANCE.listeners. That registry has nothing to do with the process going to the foreground. While the app is in the background, the repository posts requests straight to the download handler. Nothing tied to the app's visibility ever un-pauses the queue, so those requests stay pending. The fix is to make the listener a process-lifecycle observer. Its onStart resumes the queue when kind is 0 and the pending count is above zero. Then I attach it to ProcessLifecycleOwner.get().getLifecycle() and drop the Registry import.

I'm using the process lifecycle rather than per-activity callbacks because onStart fires once per trip to the foreground, not once for each activity. Other places that use Registry, or the listener's old constructor, probably need checking. The dependency that provides ProcessLifecycleOwner needs checking too. A test should pin down three things. A foreground start with pending downloads un-pauses the queue. An empty queue stays untouched. A listener of another kind does nothing.